The cover fade-in in DrawableCover can jump to fully opaque too early, or keep fading too long. This happens because the "duration elapsed" check measures a different clock from the one the animation runs on. The cover should become opaque exactly when its animation has truly finished.

Inside the animation's applyTransformation path, DrawableCover subtracts mCoverAnimation.getStartTime() from System.currentTimeMillis(). If the result is more than getDuration(), it sets mCoverDrawable's alpha to 255. Otherwise it scales alpha by interpolatedTime. The trouble is that an Animation's start time is normally recorded on the animation clock, AnimationUtils.currentAnimationTimeMillis(), which is uptime-based, while System.currentTimeMillis() is wall-clock time. Comparing the two mixes time bases, so the difference is meaningless. It is probably huge, so the branch that forces full opacity fires right away and the fade is skipped.

The fix is to read the current time from AnimationUtils.currentAnimationTimeMillis(), which keeps both sides of the subtraction on the same clock. I keep the existing check and alpha logic rather than relying on interpolatedTime alone, because the explicit elapsed-time guard still ensures full opacity once the duration has passed. Only the import and that one call change. A test should check that partway through the duration the alpha follows interpolatedTime (for example, 0.5 gives 127), and that alpha is 255 only after the duration has elapsed.